The public platform-code constant on VivoPushClient is misspelled as VIVO_PPUSH_PLATFORM_CODE, with a doubled P. Callers that compare platform codes have to use the typo. The constant should be spelled VIVO_PUSH_PLATFORM_CODE, matching VIVO_PUSH_PLATFORM_NAME, and keep the value 1003.

VivoPushClient declares a public static int VIVO_PPUSH_PLATFORM_CODE set to 1003, and getPlatformCode returns it. Next to it sits VIVO_PUSH_PLATFORM_NAME, so the doubled P is plainly a typo. Because the constant is public, other code probably refers to it by the wrong name. I'll rename the constant and update the getPlatformCode return. The value stays 1003, so nothing changes at runtime.

I could keep the old name as a deprecated alias, but that keeps the typo in the API for good. Renaming outright is cleaner, as long as every reference moves with it. A project-wide search for VIVO_PPUSH_PLATFORM_CODE still needs doing, for example in dispatch code that switches on platform codes or in samples. Those spots need the new name too, or the build breaks. A small test should check that getPlatformCode returns 1003 and equals VIVO_PUSH_PLATFORM_CODE.